The toString helpers that append a trailing value and a closing character are spread across several helper classes under different names: ValueUtils.appendAndClose, ValueUtils.appendListAndChar and AnalyticsEnumHelpers.appendValueAndClose. The model classes should all call a single shared helper, so that one function does this job and the code is easier to maintain.

Right now the model classes build their toString output with a StringBuilder and then hand the last field and ')' to a static helper. CreateAccountValidationRequest, RowDetail and PdpPage call ValueUtils.appendAndClose. OrderDetailsResponse, Attribute, HomePage and several others call ValueUtils.appendListAndChar. HitData calls AnalyticsEnumHelpers.appendValueAndClose. All of them take the same three things: a builder, a value and a closing char. I am moving every call site to CommonOutlines.appendAndClose. Keeping ValueUtils as the home would still leave the List and the Boolean variants under separate names.

The merged helper needs a parameter type that accepts Lists, a Boolean and whatever sorts is here. It also has to append null the way StringBuilder.append does, so output such as "sorts=null)" stays the same. In this file, only the import and the qualifier in toString change. The other callers of the old helpers still need a look, as do the classes that define those helpers. A test should check that toString output is unchanged, including when the trailing value is null.